The class `LabelFormatter` in app.screens is misnamed. It is an index-dispatched lambda used as list item keys and as navigation argument builders, and it does no label formatting. The name misleads readers, so it should carry a name that matches what it does.

Call sites all construct it the same way, with an integer selector such as `new LabelFormatter(2)` or `new LabelFormatter(28)`. In this file the instances with 2 and 3 are the key functions passed to `IndexedItemMapper` for the hits and items lists. Elsewhere the same class supplies navigation argument lambdas in `NavGraphRegistrar` and list keys in `ScreenEffects` and `ListContentLambda`. It is one class that switches on the integer, so the name should reflect that it is an indexed lambda and not a formatter.

I am renaming it to `IndexLambda`. This is a pure rename, so every selector number stays the same and behaviour does not change. Every import, every constructor call and every comment that mentions the old name has to be updated, including the `NavGraphRegistrar` notes that cite specific indices. A full build catches any import or constructor call I miss, but not a comment. Existing list-key and navigation tests should pass unchanged.